The shared strings/app-state holder that screens use has cryptic, one-letter method names. Every screen looks up its labels through a call whose name says nothing about what it does, and the methods for dispatching a state update and for reading the stored settings are just as unclear. That makes the form code, such as the debt form, hard to read and review. Give these methods descriptive names, and update every screen that uses them. Labels, saving and settings reads must behave exactly as they do today, and the app must still build cleanly.

In the debt form screen, every visible label comes from the AppContextHolder held in `strings`, through a method named `o`. The form asks it for "IOWE" and "OWED" for the two type choices. It asks for "person", "amount", "date" and "note" for the text and date fields. It asks for "due" twice, once for the text beside the switch and once for the due-date field that appears only while `dueEnabled` is true. It also asks for "save" for the button. The call returns the translated string for a key. Nothing about the name `o` says that, so anyone reading the form has to go look up the holder to understand what each line does.

I don't see a logic bug here. The problem is readability. The holder's translation lookup is called `o`, its state-dispatch method is `p`, and its settings accessor is `settings()`. I'm renaming them to `text`, `update` and `data`, so a call like `strings.text("amount")` says what it does at the call site.

I'm doing a straight rename, not adding a well-named wrapper that forwards to `o`. A wrapper would leave two names for the same lookup, and new code could keep using the cryptic one. A rename also lets the compiler find every place I've missed. The holder is already passed into these composables as `strings`, `holder` or `resources`, so no plumbing changes. Only the method name at each call site changes.

Behaviour must stay exactly the same. The keys passed in are unchanged, including the case-sensitive "IOWE" and "OWED". Those keys still only produce the displayed label. The stored values "I_OWE" and "OWED_TO_ME" in the `Z2.g_2` pairs are separate from them, so translation doesn't affect what gets saved. The "due" key still labels both the switch row and the conditional date field. The switch still doesn't reset `dueDateState` when it is turned off. That is existing behaviour I'm not touching in this change.

Other call sites have to move together, or the build breaks. DebtCardContent uses the lookup for the owed badge, the "remaining" line and the "due" line. TransactionListContent uses it for "left" and "over". SummaryForm uses it for "category" and "limit", LazyItemContent for "capex", and DebtContentSlot for "amount" and "date". SavePropertyAction calls `p`, which becomes `update`. ScreenContentLambda reads `lang` and `reminderOn` through `settings()`, which becomes `data()`. The holder class itself has to carry the new names. I still need to search the rest of the project for remaining `.o(`, `.p(` and `.settings()` calls on this type. I need to watch for unrelated methods with the same short names, such as `composer.r`, so I don't rename the wrong thing.

For verification, compiling is the main check, since any stale call site fails to resolve. A UI test on the debt form should confirm that each field label matches the translation for its key in a chosen language. It should also check that picking the first choice still stores "I_OWE" and the second stores "OWED_TO_ME". Turning the due switch on should still show a second field labelled with the "due" text. Saving a property and reading the language and reminder settings should behave exactly as before.